Click handling is spread across many near-duplicate listener classes in different packages, such as ItemClickListener, AmountClickListener, CustomerDetailsClickListener and HolderClickListener. The linked accounts list and the other views that use them should share one consolidated set of click listeners, so the code stays consistent and easier to maintain, with no change in behaviour.

In LinkedAccountsView, each non-selected account row gets the colorWhite background and a click listener, an ItemClickListener built with the index 1, the view and the AccountModel. The selected row gets colorWhiteBlue and no listener. Similar one-off listener classes are scattered elsewhere: ItemClickListener under app.listeners, AmountClickListener, CustomerDetailsClickListener, IndexedClickListener, HolderClickListener. They likely all do the same thing, switching on an int to decide which callback to fire. I'm collapsing them into a small family in ui.clicks, NavigationClickListener and ActionClickListener, plus RowClickListener in app.accounts.ui.

Here I only swap the import and construct NavigationClickListener with the same (1, this, accountModel) arguments. I keep the selected/unselected branching exactly as it is. I still need to confirm that NavigationClickListener's case 1 dispatches to LinkedAccountsView's account-click callback the way ItemClickListener did. Other call sites have to move too. Note that ActionClickListener takes its arguments in a different order (index, payload, owner), so those callers need care. A test should check that tapping an unselected account still fires the callback with that AccountModel, and that the selected row stays unclickable.